In the novel rank fragment, several LiveData observers are bound to the fragment itself rather than to its view. These are the three cartoon-list states and the "login_ready" bus event. When the view is destroyed and recreated while the fragment lives on, for example on a back-stack return, observers pile up and callbacks touch a view that is gone or run twice. Separately, the comic click statistic builds a JSON payload holding the comic id but reports null instead. Observers should follow the view's lifetime, and the click stat should carry the comic id.

Right now the fragment registers most of its observers, such as the book-mall page result and the network bus, against getViewLifecycleOwner(). The excellent, recommend and store-house lists from viewModel, and the "login_ready" bus, use `this` instead. If this setup runs again each time the view is created, it adds another observer to the same owner every time, because the fragment is still alive. Those earlier observers are only removed when the fragment itself is destroyed. So each view recreation probably produces duplicate onExcellentStateChanged, onRecommendStateChanged, onStoreHouseStateChanged and onLoginReady calls, and some of them may reach adapters or views from the old hierarchy. Switching all four to getViewLifecycleOwner() makes them match the other observers and detach when the view is destroyed. The comment above the cartoon observers has to be rewritten so it no longer states the fragment-owner behaviour. I need to confirm that the login_ready registration block also runs after the view exists, because calling getViewLifecycleOwner() before onCreateView throws.

One edge case matters. With a view owner, a LiveData that already holds a value delivers it again when a new view is observed. That is what we want for the lists. For login_ready it depends on whether LiveDataBus replays sticky values, so onLoginReady should not cause trouble if it fires on re-entry.

The click-stat change is small. The JSONObject holding comic_id is built and then thrown away, and null goes to NewStat.onClick. Passing the object fixes that. A test should recreate the fragment's view and check that each list callback fires exactly once per emission. It should also check that the onClick extras contain the comic_id.